When the VDisk download request returns a non-200 HTTP status, such as an error page or a redirect, the response body is still read as the download and the operation reports OK. Only a genuine 200 response should be treated as a successful download. Any other status should produce a failure result.

Right now the download code sends a GET to VDISK_DOWNLOAD_URL and checks only that the response entity is non-null. It then streams the body through a 4096-byte buffer. After the if block it sets result to OK no matter what, so it reports success even when there is no entity. It also treats a 404 or 500 body as if it were the file. The cause is that the status line is never inspected.

I'll require response.getStatusLine().getStatusCode() to equal HttpStatus.SC_OK alongside the entity check, which needs the HttpStatus import. I'll also move the result = OK assignment inside the guarded block so it only happens after a real read. I'm keeping the test strict at 200 rather than accepting any 2xx, because a partial or empty response isn't a usable download here.

When the check fails, result keeps whatever it was set to before this block. That initial value still needs a look to confirm it means failure, since the catch branch only sets FAILED on an exception. Tests should pin that a 200 with a body gives OK, that a non-200 status with a body doesn't give OK, and that a missing entity doesn't give OK.